The test suite's doc comments and test names point to job numbers such as J50-J52 or J10. Readers of the tests don't know those codes, so nothing explains them. Every comment and name should describe the behavior under test in words, so the tests read on their own.

The KDoc on TransferTest says it covers withdrawing SG "(J50-J52, J56)". A comment inside it says the option asks for the password "(J10)". Other test classes do the same: AccountTest, BrowseTest, AuthJobsTest and others carry ranges like J58-J65 or "Jobs J25-J32". AuthJobsTest goes further and builds them into method names such as j1OnboardingShows… and j6To8Verify…. These codes only mean something next to a job list the tests don't carry, so they add noise and will go stale if that numbering changes.

In TransferTest I drop the parenthesised codes and keep the prose, which already says what happens. Where a comment is nothing but a range, as in "Jobs J25-J32", I replace it with the actual features covered. I also rename the j-prefixed test methods. Renaming is safe because JUnit finds tests by the annotation, not by name, but I should probably check that no CI filter or report matches on those names. Test logic stays untouched, so the only check needed is that the suite still compiles and runs the same tests.